The account check that decides whether a user has no fingerprint password stored still reads through the old preferences access. The rest of the fingerprint code now reads the preference store. The check should read the same store, so it agrees with what fingerprint login finds.

Today the check upper-cases the unique id with the default locale. It then reads FINGERPRINT_PWD and FINGERPRINT_PWD_IV through Prefs.getUserValue with a raw TypeToken, and reports missing when either value is null. The new fingerprint flow reads those same two keys through PrefsStore.getUserValue, and CacheCenter goes through PrefsStore too. If this check stays on Prefs, it can disagree with login about whether a password exists. I keep the keys, the null default and the either-null rule, and only switch the call to PrefsStore.

I also type the token as TypeToken<String>. The generic read then probably returns String without a raw type or unchecked cast. The login side reads under alias(userId), and I still need to confirm that this alias is the same as the upper-cased id used here. A test should store only one of the two values for a user and expect missing, then store both and expect not missing.